When a team avatar upload fails, nothing happens and the user gets no feedback. The user should see a failure message. Also, the crop intent for the avatar passes a misspelled extra key, so the cropper ignores the "don't return data inline" setting.

The upload callback in TeamInfoPresenter has an empty onError(String key, String errorCode). A failed avatar upload is silently swallowed, and the user cannot tell whether the change took effect. The callback probably runs on a background thread, so I post to the UI through mRxAppCompatActivity.runOnUiThread and call mView.showToast("上传失败"). That keeps it in line with how the view is already driven. I don't show the raw errorCode, because a plain message is enough for users.

In the crop intent, the key "return_date" is a typo. The cropper reads "return-data", so our false is ignored and the cropper may send the bitmap back in the result Intent. At 600x600 that can be large. I correct the key. The output should still be delivered through the file or URI path the code already uses, but I need to check how onActivityResult reads it. To test, force an upload error and confirm the toast appears on the main thread without crashing.